The visit-management screens call the pull-to-refresh layout through short, unclear method names (z, m, u) for setting the refresh listener, finishing a refresh and checking whether one is in progress. Nobody can tell what these calls do just by reading them. The calls should use the layout's readable API so the refresh handling is clear and easy to maintain, with the same behaviour as today.

In this shop-manager activity, the SmartRefreshLayout all_visit_srl registers its pull handler through z { loadPage(1) }. It stops the spinner with m() in three places: the offline path, the null-list path and the success path. It checks u() to decide whether to call loading?.showWithDelay(). These are the layout's listener-registration, finish-refresh and is-refreshing calls, so I'm mapping them to setOnRefreshListener, finishRefresh() and isRefreshing. The alternative would be to add local extension functions with readable names that wrap the short ones. That only hides the odd names and keeps them in use underneath. Calling the named API directly is simpler.

The same pattern appears in the agent-manager, DS custom-manager and deliver-sales activities, so I'm changing all of them at once. I'll keep the control flow exactly as it is. Offline, the refresh still finishes and the retry empty view is set. A null list still finishes the refresh and keeps the current rows. The spinner is skipped while refreshing. The comment in the observer still says m() and should probably be updated. A test should check that a pull triggers loadPage(1), that every response or offline path ends the refresh, and that the loading dialog is not shown during a pull refresh.